The search bar content on the Wi-Fi user screen is hard to read and maintain. Its local variables are declared with short, unclear type names, so a reader cannot tell which value is the row's vertical alignment, its horizontal arrangement, its measure policy, the hint's font weight or the hint's text style. Neighbouring composables are being moved to the standard Compose type names. This one should read the same way. What it draws must not change: the icon, the space_12 gap and the search_access hint, with the same colour, size, weight and layout.

The search bar lambda builds one full-width row. Inside it sits an icon, then a spacer sized by R.dimen.space_12, then the search_access hint. The hint takes its colour from R.color.search_background_text, its size from R.dimen.txt_large and its weight from w1.a0_2.H. The row's locals are typed with names like r0.b_2.b_3, f_2$b, j1.e0_2, w1.a0_2 and r1.z_2, and those names say nothing about their roles. The density and layout direction locals and the Modifier.Companion modifier already use readable Compose types, so the block mixes two styles.

I only want to change the declared types, not where the values come from. verticalAlignment becomes Alignment.Vertical. horizontalArrangement becomes Arrangement.HorizontalOrVertical. measurePolicy becomes MeasurePolicy. fontWeight becomes FontWeight. textStyle becomes TextStyle. The right-hand sides stay as they are: r0.a_2.a_3.j, u.f_2.e, u.q1_2.a(...) and w1.a0_2.H, so the values stay the same. This matches what is happening in the related search field and search bar classes and in the install guide layout. It also lets me drop the u.f_2$b import.

The text style is the one place where more than the type name changes. To declare it as TextStyle, I plan to build it through a create factory on r1.z_2 instead of calling its constructor directly. The factory has to take exactly the same arguments: colour, font size, weight, the nulls, the 0L values, new c2.h_2(3) and the 4177912 mask. I still need to confirm that this factory exists, or add it, and that it passes every argument through unchanged. If it reordered or dropped anything, the hint's alignment or defaults would quietly change.

Each right-hand value also has to be assignable to its new type. That means u.f_2.e must really be a HorizontalOrVertical, and u.q1_2.a must still accept these parameters. I am not touching the replaceable group keys 693286680 and -1323940314 or the order of group starts and node creation, because the inline comment says that order matters. To verify, compiling is the first check. Beyond that, a UI or screenshot test of this row should show the search_access hint with the same colour, txt_large size and weight, next to the icon and the space_12 gap, filling the width.